The delegating consumer that feeds our image data sources overrides single-letter methods (f, i, g, h) and calls unclear members on the data source. None of these match the Fresco pipeline API we build against, so the producer's cancellation, progress, failure and new results may never reach the data source or its listener. The consumer should plug into the real callbacks so every outcome is forwarded.

Today DelegatingConsumer overrides f, i, g and h as public methods. If BaseConsumer never calls them, the data source would not see progress, failures or results, and the listener's onRequestFailure and onRequestSuccess would not fire. I am moving all four onto BaseConsumer's template hooks: onCancellationImpl, onProgressUpdateImpl, onFailureImpl and onNewResultImpl. I make them protected, like the base hooks, so the public surface stays small. Their bodies keep today's logic. Cancellation still locks the source's monitor and checks isClosed via EngineTypeChecker.checkState. Failure still reports to the listener only when setFailure accepts it, so a failure that arrives after the source has finished or closed is reported to no one. New results still go through notifyNewResult.

The data source has to change too. setProgress and setFailure are probably not public on AbstractDataSource, so AbstractImageDataSource overrides both as public pass-throughs. Its context and listener fields move to SettableProducerContext and RequestListener2. notifyNewResult uses BaseConsumer.isLast and setResult. Tests should check four things: a failure reaches onRequestFailure exactly once, a rejected failure is not reported, progress values reach the source, and only the last result triggers onRequestSuccess.